Several fragments break the project's naming convention, where p_ marks parameters, v_ marks locals and m_ marks fields. For example, the street list local in LineDirectionsStreetsFragment is named like a parameter. Rename these misleading identifiers so each prefix matches its role, with no change in behaviour.

In LineDirectionsStreetsFragment, the list returned by v_lineDirection.getStreetList() is stored in a local called p_streets. The code null-checks it, iterates it and reads each street. The p_ prefix signals a method parameter, but this is a plain local. The neighbouring v_activity, v_lineDirection and v_street already use v_, so this name is the odd one out. Renaming it to v_streets makes the method consistent. I will rename every use inside the null check and the loop so nothing still refers to the old name.

The same mix-up appears elsewhere. LineDirectionsReferencesFragment has p_referenceList and the map fragment has p_coordinates and p_peds. The ranking fragments are inverted: a local task is prefixed m_ and the onPostExecute parameter v_. I am fixing those in the same pass. This is a pure rename, so no new test is needed. The check is that everything compiles and the lists display as before.